The map view models build their load states from ApiResult in different ways. Some tag a state with the dropdown type through a `type` argument, some through `data`, and others use Loading/Success/Failure instead of EmptyResult/SuccessResult/FailureResult. Observers therefore cannot read "which request is this state for" the same way on every screen. I want every view model to use one ApiResult vocabulary, with the dropdown type carried under a single argument name, `flag`. Overlapping dropdown loads should stay distinguishable everywhere.

In this view model, the dropdown loader and `loadPagedItems` each post three load states. They post `ApiResult.EmptyResult` before the request, `SuccessResult` after the list is stored in `itemsByType`, and `FailureResult` from the error block. All three carry `iType.toString()` through a named `type` argument. Another map view model passes the same tag as `data`, so the tag has no agreed name. I am settling on `flag` as that name. The project should then have one spelling wherever a load state says which request it belongs to.

I keep the named-argument form rather than passing the string positionally. A positional call would depend on ApiResult's parameter order, and it could quietly bind the string to some other parameter without any error. Nothing else changes in these two functions. The order EmptyResult, store, SuccessResult, then `back()` stays as it is, so the callback can still read the fresh list. On failure only the toast and FailureResult run, and `back()` is not called. The default `iType` of -100 in `loadPagedItems` still produces a "-100" tag, and a null `theList` or null `response?.data` is still stored as is.

Other code has to follow. Any observer of `loadStateLiveData` that reads the tag under its old name needs a look, and the other map view models need the same rename so the whole set stays consistent. A test should check one thing for each loader. A successful load must emit EmptyResult and then SuccessResult, both with `flag` equal to the type's string, and the list must be in `itemsByType` by the time `back()` runs. A failing request must emit FailureResult with the same `flag` and must not call `back()`.